The loyalty barcode test, like the other job tests, still carries a scenario code ("L5") in its class comment and its test method name. These codes mean nothing to a reader who lacks the list they came from. The doc comment and the test name should describe the behaviour in plain words, so the tests read on their own.

LoyaltyBarcodeJobsTest opens with a comment that begins "L5:", and its single test is named l5BarcodeOnOtherOpensTheCardsBarcodeSheet. The prose after the code already says what is checked: the barcode on the Other tab opens the till sheet with the account's card number. The code adds nothing a reader can use. I drop the prefix and capitalise the comment's first word. I rename the method to barcodeOnOtherOpensTheCardsBarcodeSheet, which keeps the descriptive part exactly as it was. The body stays untouched, including signIn and the setFresh(false) call on the loyalty cache writer.

The same codes appear across the job tests and the shared helpers. Those include M4 in the personal promos test names, L2 and P1 in the Other tab comment, and I1 and F1 in the helper docs. They should all be cleared together so no file is left half done. Where a code stood in for a feature, such as "L4 rules page", I spell the feature out rather than just deleting it. Renaming test methods probably breaks nothing, because JUnit finds tests by annotation. Still, any run configuration or filter that names the old methods needs a look. No new test is needed, since the run stays the same.